The game activities read ad and voice settings from AdConfig classes that live in different packages: settings.AdConfig in some screens and config.AdConfig in others. Each screen also uses its own field names for the same switch, such as adsDisabled, interstitialMode, roundAdEnabled, congratsVoiceEnabled, praiseVoiceOn and englishAudio. All game screens should read one shared AdConfig, v2.AdConfig, with one consistent set of names. That way, turning off ads, choosing the round-ad mode or muting the spoken praise works the same way on every screen.

In this Portuguese shapes screen, the code imports settings.AdConfig. In onCreate, if AdConfig.adsDisabled is false, it branches on interstitialMode. With roundAdEnabled set, it calls startAdHelper.prepareRoundAd() and loads the round ad. Otherwise it sets up a banner, plus the exit ad if that is enabled. On a correct answer, congratsVoiceEnabled chooses between acertou_pt and acertou_nada. When the praise clip completes, interstitialMode decides whether to show roundAd or move on. The exit path finishes straight away when adsDisabled is true. Sibling screens express the same ideas with other names, so each one is tied to its own config.

I am pointing every screen at v2.AdConfig and mapping each old name onto the shared one. adsDisabled becomes adsRemoved, interstitialMode becomes randomMode, the per-screen game or round flag becomes gameAdEnabled, and every praise-voice flag becomes voiceEnabled. The prepare call becomes prepareGameAd(). I am not adding a per-screen adapter, because that would keep the divergence alive. The polarity has to stay right. adsRemoved == false must still gate ad loading, and adsRemoved == true must still exit directly. voiceEnabled == false must still pick the silent clip.

The helper behind startAdHelper needs to expose prepareGameAd(). The other screens need the same pass: their exit-ad flags become exitAdEnabled, and in the Spanish alphabet screen recognitionAvailable becomes inkReady. The old settings and config AdConfig classes probably lose their users and should be checked. A test should pin three things: with adsRemoved set, no ad loads and exit finishes at once. With randomMode and gameAdEnabled set, the round ad loads. With voiceEnabled false, acertou_nada plays.